The import-sharing test picks a mission type by calling the view's click directly. That skips the touch path a real user goes through, so a button that a finger cannot actually press still passes. I want the dialog choice driven as a real tap, so the test catches what a user would hit.

Right now importAs asserts that performClick on the mission-type view returns true, then drains the started activities looking for MissionEditActivity. performClick goes straight to the listener. It ignores whether the view can receive a touch, for example whether it is shown, reachable, or covered. The other tests in this suite are moving to a shared Finger helper that delivers a touch, so this one should too and stay consistent.

I'll swap the click for Finger.touch on home.findViewById(type). A touched click is probably posted rather than run at once, so I then idle the main looper before reading started activities. Otherwise the editor intent might not be there yet. Finger.touch appears to throw InterruptedException, likely because it sleeps past the tap debounce, so importAs has to declare it. Its callers probably need that declaration too. The boolean assertion is lost, so the test now relies on finding the editor intent.